The save ("保存") flow for editing personal info lives inside the submit button's click listener. That listener reaches into the activity's fields and drives its progress dialog directly. The flow should belong to the activity, so the listener only asks the activity to save and the same behaviour can be triggered and tested without a click.

Right now UpdateSubmitClickListener.onClick does the whole save itself. It passes the text of trueNameEdit, emailEdit, phoneEdit, documentNumberEdit and birthdayEdit to info.validateInput. If validation passes, it shows a progress dialog on info, sets R.layout.progress as its content view, makes it non-cancelable and starts a thread running UpdatePersonalInfoRunnable. The listener depends on the activity's internals, including the progressDialog field it assigns. I want that sequence to be a method on UpdatePersonalInfo, savePersonalInfo, and onClick will simply call info.savePersonalInfo(). The ProgressDialog import then leaves the listener.

I am moving the body unchanged rather than rewriting it. The address is still not validated, and the dialog still cannot be cancelled until UpdateResultHandler dismisses it. I make the method final and package-visible so the listener can reach it. A test should pin down two cases. Invalid input starts no thread and shows no dialog. Valid input shows a non-cancelable dialog and starts the update.